The route repository interface still returns its results through the old internal optional and reactive types, while the modules around it move to the standard libraries. Callers and implementations should exchange plain RxJava Single values holding annimon-stream Optional, so the repository fits the rest of the route code again.

RouteRepository currently imports Maybe from an internal optional package and Single from an internal reactive package. getRouteById and getRouteLocalData both return Single<Maybe<...>>. The storage implementation and callers such as RouteStatusUpdater and StationListViewModel are moving to io.reactivex.Single and com.annimon.stream.Optional. Once they do, an interface still typed on the old classes would no longer match its implementation or its consumers. I could keep adapter methods around, but that would duplicate every signature for no benefit. Switching the interface's imports and the two Optional-bearing return types is the smallest consistent move.

The method names and parameters stay as they are, including the odd public modifier and the indentation, so only the types shift. Every implementer of RouteRepository must follow, and any caller still on Maybe needs a look. A compile of the module mostly pins this down. A small test should also confirm that getRouteById emits an empty Optional for an unknown routeId rather than erroring.